Two things go wrong on the phone's TV session screens. First, when the TV asks for the parental PIN, the phone shows "出错了：parental PIN". The message should go away once I enter the right PIN and the TV answers, but it stays. Second, when I move from a TV that has a session in progress to a TV that does not answer, the new TV's status page still shows the other TV's "进行中". This happens both when I open the TV from the list and when I switch with "切换到这台". An unanswering TV's page should show only its own, empty state.

CommandTask.run calls the command against the ApiClient and then reports onSyncFinished to the view model. It never clears the error that an earlier failed request set. So after a parental-PIN failure, the "出错了" banner survives every later success, including the unlock itself. The answer belongs where success is already reported. The TV's reply is the proof that the earlier problem is gone, so clearing the error there, just before onSyncFinished, covers every command. I could instead clear it when the user submits the PIN dialog, but that would hide the message before we know whether the TV accepts it. The setError(null) call has to come after callSuspend returns and stay out of the failure path, so a failing command still leaves its own message standing.

The stale "进行中" is probably session state held in the view model that nothing resets when the current TV changes. The unreachable TV never sends anything to overwrite it. I still need to find where the selected TV changes, both by tapping the list entry and through "切换到这台" in 管理, and make sure each path drops the previous TV's status before the new one loads. That holds even when the load then fails.

For tests, the first puts a PIN on the fake TV and enters it, which returns to the gate. It then runs a successful request through runRequest and expects the status text "上限 100 分钟" with neither "出错了" nor the gate left. The second marks the first TV kids-active and adds a TV at a port nothing listens on. It opens both and checks the unanswering one shows "电视状态" without "进行中". It then switches back and forth with "切换到这台", so both routes are covered and a repeat switch cannot bring the stale state back.